The user-confirm text editing screen still reads profile fields under names the shared app state no longer uses (confirmFlag, address, telephone). It needs to read the current state's customer validation flag, address and telephone fields so the prefilled values are correct again.

Right now this edit screen prefills its box only when AppConfig.appState.confirmFlag equals "1". showAddress reads the current value from appState.address, and showTelephone reads it from appState.telephone. The shared state class now uses different names. The validation flag is cusValid, which defaults to "0". The primary address is address1, next to address2, and the phone number is tel. The old names no longer match, so I'll point each read at its new field. I won't add aliases to the state, because the other screens (the upload screen, the user info screen, the profile view holder) are switching to cusValid and fbId the same way.

Behaviour should stay the same. The prefill still depends on the "1" check. The address and telephone paths still branch on null or empty. Since the defaults are now "" and "0", a fresh or logged-out state leaves the box empty. I should search for any other use of the old names elsewhere in the file. A test should check that the prefill happens only when cusValid is "1", and that the address and telephone are taken from address1 and tel.